When a friend-request pop-up is shown, the invitation is marked as notified on the device, but the server is never told that the player saw it, and the entry never reaches an acknowledged state. The friend acknowledger exists, but it is written against a client and response shape that the current GraphQL layer no longer provides, so it cannot be used. After a pop-up is shown, every notified but unacknowledged invitation should be acknowledged to the server and recorded locally as acknowledged.

`FriendAcknowledger` takes an `ApiClient` and reads `acknowledge.type` from the result. For the known failure typenames it takes the message from `acknowledge.valid` or `acknowledge.error`, and it calls `dataAssertNoErrors()` as a function. The controller only holds a `GraphQLRepository`, and the acknowledge-friend mutation returns a different shape. Its union sits under `ngpSocial_acknowledgeFriend`, is discriminated by `__typename`, and carries messages on the `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome` fragments as `developerMessage`. The response also exposes `dataAssertNoErrors` as a property. So the acknowledger has to be adapted before `markShown` can call it.

I keep the body's local names by aliasing the imports: `GraphQLRepository` as `ApiClient`, and `AcknowledgeFriendMutation` as `NetworkCallEventsInput`. That keeps the change small and the constructor signature recognisable, though the second alias name is unclear for what it now refers to. I keep the success check against `ProfileSettings.type.name`. The `PushNotificationType` check moves to `objectType.name`. The error-message preference keeps its order: the acknowledge-notification error fragment first, then the generic error outcome. Any other typename still returns `NetflixResult.withError(-1, ...)` naming the unknown `__typename`.

Elsewhere, the controller gains an invite-service interface with incoming and accepted acknowledge methods, both built on this acknowledger. `markShown` then sets the items notified, fetches the unacknowledged notifications and runs the acknowledge operation when there are any. The test should pin down that after bob's pop-up appears, the backend records "ada" as acknowledged for bob. It should also check that bob's local entry reaches `NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED`. Cancelling the scope has to move until after that wait, or the acknowledgement never runs.